The Robolectric activity tests for statistics, pattern rotation and overtime/payday each repeat the same start-up sequence. That sequence launches the app from the launcher, declines the terms, follows into the month screen, waits for the refresh to end and switches background tasks to run at once. Each also defines its own copy of the main-looper idle helper. The duplication makes the suites drift and is awkward to reuse from new tests, such as a feedback-prompt test in another package. The tests should share one start-up path and one idle helper, and their behaviour should not change.

StatisticsTest's setUp currently does the full first-run dance by hand. It resets statics, calls StartTest.launch on the application, clicks button_disagree_terms on the splash, follows it, and waits up to 20000 ms for AppState.refreshing to clear. Then it overrides ShadowPausedAsyncTask's executor with Runnable::run. It also carries a private idle() that idles the main looper for three seconds. PatternRotationTest and OvertimePaydayTest hold near-identical copies of both.

I'm moving this into StartTest so there is one definition. The launch-and-skip-setup part goes into openMain(Application), which returns the CalendarActivity once loaded. The executor override goes into runTasksAtOnce(), and idle() moves into StartTest too, which these tests pull in with a static import. I'm keeping openMain and runTasksAtOnce as two calls rather than folding the executor switch into openMain. That leaves room for a test that wants real async behaviour after opening the main screen. While I'm in StartTest I'm also splitting the database-helper teardown into closeDatabases(), so a test can reopen the databases without wiping AppState. And launch's wait should also accept linearLayout_login becoming visible, so a launch that shows the login layout instead of panel_welcome or a started activity doesn't sit out the full timeout.

In this file, the Activity, Looper, Duration and shadowOf imports become unused and should go. The tearDown stays as it is: reset ShadowPausedAsyncTask, then resetStatics. The tests themselves need no new assertions. What matters is that they still pass unchanged, and in particular that the shared idle() keeps the three-second window the local copies used. A reader for the new feedback test in another package is probably what StartTestAccess is for, and it still needs a look.